The shared helpers for turning enum `values()` into cached entry lists and for exposing mutable event flows as read-only SharedFlows are reached through a `ResultUtils` class. That class is imported from three different packages: utils, results and app.util. Every caller should use one common helper so the code builds against a single definition.

In the view model, `ratingEvents` and `actionEvents` are created with `ChannelFactory.create(0, 0, null, 7)`. They are then wrapped by `ResultUtils.asSharedFlow`, so outside collectors get a SharedFlow and cannot emit. Across the enums, `$ENTRIES`, `ENTRIES` or `entries` is built once from `values()` through `ResultUtils.enumEntries`. The problem is that the same class name resolves to `utils.ResultUtils`, `results.ResultUtils` or `app.util.ResultUtils` depending on the file. I could pick one of those three and fix up the rest, but I'd rather point every call site at the one helper class `z4.d_2`. Its name is unclear, but it provides both `asSharedFlow` and `enumEntries`.

This is only an import and qualifier swap. The arguments, the flow wiring and the "version"/"trigger_id" pairs stay as they are. The explicitly typed calls, such as `d_2.<ClothesType>enumEntries(values())`, still need to compile. The remaining files that import any `ResultUtils` variant need the same edit, and then the old classes probably have no callers and need a look.

A test should pin down two things. First, `getEntries()` returns the constants in declaration order, matching `values()`. Second, events emitted on `ratingEvents` and `actionEvents` reach collectors of `ratingFlow` and `actionFlow`.